In the full-screen screenshot viewer, the title always shows the name of the first screenshot, whatever page the user swipes to. The title should name the screenshot on screen, without its ".jpg" ending, so users can tell which image they are looking at.

Today `PageSelectedListener.a(int position1)` runs on every page change but ignores its position argument and always reads `page.imageItems.get(0)`. So the `fsv_title` text is set on each swipe, yet always to the first item's name. The fix is to index `imageItems` with `position1`. I will not add a separate field to track the current page, because the callback already hands me the selected index. I will also read the item's name through a field called `name` rather than the unclear `a`. That only compiles if the image item type exposes `name`, which probably means changing that class too, and it needs a look.

The ".jpg" stripping stays a plain `replace`, so any ".jpg" in the middle of a name is removed as well. That behaviour is unchanged. I am assuming the pager only reports positions within `imageItems`. A test should open the viewer with several items, swipe to page n, and check that the title equals item n's name without ".jpg". It should also check that swiping back to page 0 restores the first name.